The auth failure listeners implement an opaque interface, o8.e, whose single method is e(Exception). Readers cannot tell what these classes are. They should plainly implement the Play Services tasks failure-listener contract, so the code reads clearly and stays easy to maintain.

AuthFailureListener currently implements o8.e and overrides e(Exception). It switches on kind to pick which authentication failure it is handling, then reports the exception and logs the matching failed event. Nothing in the name says that this is a task failure callback. I am replacing the interface with OnFailureListener from com.google.android.gms.tasks and renaming the override to onFailure. The switch body stays as it is. I am not adding an adapter around o8.e, because that would keep the unclear type in place.

SignInFailureHandler gets the same treatment in the same pass, and the login coroutine moves to the readable Facebook and Play Services types. Any code that registers these listeners on a Task, or that calls e(...) directly, probably has to be checked and updated. A test should confirm that each kind still reports the exception and logs its own failed event when onFailure is called.